In LRMp4Util, the video view's FrameLayout layout params are built from bare -1 values, and one site needs a comment to explain that -1 means match-parent. Readers have to know Android's magic numbers. The size intent should be readable straight from the code, consistent with the rest of the app's layout code.

Both places in LRMp4Util that attach the ExoPlayer-backed view create FrameLayout.LayoutParams(-1, -1). The first then centres the view with Gravity.CENTER. The second anchors it bottom-centre when lastMarginBottom is set. -1 is the value of MATCH_PARENT, so the behaviour is correct. But the literal hides the intent, and the first site carries a comment whose only job is to decode it. I'm swapping both to FrameLayout.LayoutParams.MATCH_PARENT. It is the same value, so layout, gravity and the margin logic stay exactly as they are. I'm also trimming the comment to say only that the view fills the container. I'm qualifying the constant through FrameLayout.LayoutParams rather than ViewGroup.LayoutParams because that class is already referenced here, so no import is needed.

The same cleanup runs through the popup windows, the contribution fragment and the evaluate dialog. There, -1, -2, rule 10 and ColorDrawable(0) become named constants. No test is needed beyond confirming the video still fills its container and the bottom-anchored variant still sits at the bottom.